The record chunk code still writes through the old bit-stream writer, while the rest of the consent string now goes through a single shared bit writer. Record entries need to write into that same buffer, keeping exactly the same bit layout, so the encoded string stays consistent and the project builds.

`RecordEntry.write` puts a flag bit at `p`, then a 16-bit `startIndex` at `p + 1`. A ranged entry also puts a 16-bit `endIndex` at `p + 17` and advances 33 bits. A single entry advances 17 bits. It does this with `setBit`, `clearBit` and `writeBits` on `bitstream.BitWriter`. The shared writer in the `bits` package offers `writeOne`, `writeZero` and `writeInt` instead. `RecordBlock` is moving to it as well, so the entry must take the same type as the writer the block passes in. An adapter over the old class would leave two writer types in play, and the old one is probably on its way out, so I switch the import and the calls directly. I keep the explicit `p` arithmetic so the layout doesn't change, even though `writeInt` returns the next position.

`writeZero` clears the bit outright, so a reused buffer can't leak stale flags. `writeInt` keeps only the low 16 bits, so an index above 65535 would be truncated. Any other callers of the old writer still need a look. A test should build one ranged entry and one single entry and check `toBitString` for the flag bit followed by the indices, most significant bit first. It should also check that the returned positions are `p + 33` and `p + 17`.